The search repository currently returns loosely typed `SingleMap<*, *>` values. Callers have to cast results to get books, filters or hot books. Its request construction also uses old field names that no longer match the search request models. The repository should implement the typed `SearchRepository` contract: `searchBooks` and `searchBookByName` return pages of search books, `getSearchFilter` and the keyword `searchFilter` return a search filter, `searchHotBook` returns hot books, and `searchHotWordNew` emits a list of strings. The outgoing requests should match the current request models, so that search, filtering and hot lists keep working.

Today every network method in `SearchDataRepository` except `searchHotWordNew` wraps the service call in a raw `SingleMap`. The mapping function is hidden inside one of several adapter classes: `Function1Dispatcher`, `FunctionConsumerAdapter`, `Function1Adapter`, `CallbackWrapper` and `FunctionAdapter`. Each takes a number whose meaning is unclear. The declared return type is `SingleMap<*, *>`, so nothing in the signature says what comes out. `searchHotWordNew` has no declared type at all. It goes through `RxStore.request` and returns the raw response. The `SearchRepository` contract now declares concrete types: `Single<Pagination<SearchBook>>`, `Single<SearchFilter>`, `Single<SearchHotBook>` and `Flowable<List<String>>`. It also renames two methods, `searchBook` to `searchBooks` and the five-argument `searchFilter` to `getSearchFilter`. The current class no longer satisfies it.

I'll keep each call as `a_2.g(service call)`, followed by an ordinary `.map(...)` with a dedicated mapper. The mappers are `SearchBookPageMapper1`, `SearchFilterMapper1`, `SearchFilterMapper2`, `SearchHotBookMapper` and `SearchBookByNamePageMapper`. I prefer this to keeping `SingleMap` with the numbered adapters. `.map` returns a `Single` whose element type the compiler can check against the interface. Each mapper also names exactly one conversion instead of a dispatch code. The imports follow: the network model types and adapters go, and `app.model.Pagination`, `search.SearchBook`, `search.SearchFilter`, `search.SearchHotBook` and `io.reactivex.Single` come in.

The request models have changed shape too. `SearchModel` now uses `offset`, `keyword`, `classId`, `bookTag` and an integer `order` in place of `page`, `q`, `cid`, `tag` and a string `sort`. `SearchByBookNameModel` uses `offset`, `bookName` and `section`. The caller-facing behaviour I want to keep is this. The VIP fallback in `searchBooks` still uses the cached section when `isVip` is true and the category is null or empty. The keyword `searchFilter` still passes its category through unchanged. `getSearchFilter` still sends an empty keyword and carries the status in the tag field. `searchBookByName` still asks for the first page and sends the cached section. `searchHotBook` still reads the section on every call.

There are edge cases. `sort` stays a `String?` in the interface but becomes `sort?.toIntOrNull()`, so a non-numeric sort string is silently dropped rather than sent. The request no longer has word-count bounds, so `wordNumberGt` and `wordNumberLt` stay in the `searchBooks` signature but are not sent. I'll update the comment to say so, so no one assumes they filter anything. `cname` disappears from the search request.

For hot words, `searchHotWordNew` moves to `RxStore.createFlowable("hot_words", SearchHotWordNewLoader(this))`. I'm also adding a non-interface `getHotWords()` that uses `SearchHotWordLoader(null, this)` for the cached section's hot words. Both use the same "hot_words" key. I still need to check how RxStore keys its cache, because the two could read each other's stored value. That may be intended, since both return word lists, but it deserves a look.

Elsewhere, callers of the old `searchBook` and five-argument `searchFilter` names need renaming. Anything that cast the `SingleMap` results can drop its casts. The two request model classes and the mapper objects have to exist with the fields used here. A test should pin down several things. A numeric sort string reaches `order` as an integer, and a non-numeric one becomes null. VIP searches with an empty category send the cached section as `classId`. The keyword filter sends a null category unchanged. Book-by-name requests use offset 0 with the cached section. Each method maps a canned network response into the expected domain type.